The product adapter assigns two parsed fields, the rebrand labels and the rating, to types that no longer match what their adapters produce. The rating adapter now builds and writes a Rating2 object, and the rebrand labels value is expected as RebrandLabels2. The product parser still casts to the old RateDistribution and RebrandLabels types. Parsing a product should yield a rating and rebrand labels of the types the rest of the model now uses.

The parser in ProductAdapter6 declares rebrandLabels as RebrandLabels and rating as RateDistribution. Case 16 casts the result of the nullable CharacteristicsAdapter to RebrandLabels. Case 20 casts the result of the nullable RateDistributionAdapter to RateDistribution. RateDistributionAdapter now constructs and writes Rating2, built from avgRate, count and distributionList. Casting its output to RateDistribution therefore no longer matches, and would probably fail at compile time or at runtime. The rebrand labels field has moved to RebrandLabels2 in the same way. I still need to check whether CharacteristicsAdapter already returns RebrandLabels2.

The fix is to retype both locals and both casts to RebrandLabels2 and Rating2. I keep the adapter instances and their nullable wrapping as they are, so a null or absent field still leaves the value null. I do not rename RateDistributionAdapter, even though its name now reads oddly. Renaming it would spread the change to every caller. Further down, the product constructor presumably takes these two values, and its parameter types have to agree. I also need to check any other place that reads product.rating or rebrandLabels. A test should parse a product JSON with a rating object and rebrand labels and assert the runtime types and the avgRate and count values. It should also cover null for both fields.